The generated DAOs (MessageDataBeanDao, MsgListBeanDao, ImVoDao, NewsPushBodyBeanDao, NewsListBeanDao and others) bind an entity to a raw Android SQLiteStatement only by wrapping the statement in greenDAO's StandardDatabaseStatement and calling the other bindValues overload. Each DAO should bind its columns straight onto the SQLiteStatement and drop its use of that wrapper class. Inserts and updates must store exactly the same values as today.

Right now `bindValues(SQLiteStatement, MessageDataBean)` builds a new StandardDatabaseStatement around the statement on every call and hands it to the DatabaseStatement overload. That overload does the real binding. So this path depends on the wrapper class and allocates one object per bound row. I want the SQLiteStatement overload to do its own binding, the same way the DatabaseStatement overload probably already does. Then the StandardDatabaseStatement import can go from each DAO. I'll rewrite each method in place rather than add a shared helper, because these DAOs follow greenDAO's per-entity pattern.

The new method first calls `clearBindings()`, so values left over when a statement is reused in a batch do not carry into the next row. For MessageDataBean the column order must match the table: id in position 1, then platform_num, platform_name, platform_picture, title and create_time in positions 2 to 6. Each of these is bound only when it is non-null, so a null stays NULL. time, isNewMeg, type and is_system_platform in positions 7 to 10 are always bound with bindLong. The same rewrite applies to the other DAOs, including ImVo booleans stored as 1 or 0 and NewsListBean's cover_image list passed through its converter. A test should insert entities that have some null strings and some set fields, read them back through the DAO, and check that every column round-trips in the right position. It should also cover a multi-row transaction insert.